In RegAssertion, a registration assertion that carries neither a full nor a surrogate attestation passes validate() and only fails later, in encode. Validation should reject an unknown or missing attestation type itself, so that a bad assertion is caught at the point where it is checked.

The constructor sets attestationType to 0x3E07 when that child TLV is present, and otherwise probably to 0x3E08 when that one is. When neither child is present, the type stays 0. validate() checks that krd is non-null and that the attestation object matching the type is non-null. It has no branch for any other type value, so a type of 0 falls through silently. The rejection only happens in encode, so a caller who relies on validate() accepts an assertion that cannot be serialized.

I'll add a final else branch to validate() that throws IllegalStateException naming the unknown type. That matches the failure mode Preconditions.checkState already uses there, so callers keep catching one exception type. I'll leave encode's own check in place; I still need to look at whether it now duplicates this one. The comments in the constructor and in validate() also need updating to say that validate fails. A test should parse a TLV without 0x3E07 or 0x3E08 and expect validate() to throw. It should also confirm that the full-only and surrogate-only cases still pass.